PriorityHeap is a binary min-heap that is only meant for use inside the library, yet it is declared public open. That puts it in the public API surface, where outside code can subclass or depend on it. The heap also drives its elements through explicit getter and setter calls for the current heap and the position, which reads like Java and is clumsy to keep in step with the holder type. The heap should be hidden from outside callers and should read as idiomatic Kotlin, with its behaviour unchanged.

Today PriorityHeap is declared public open and carries the @InternalApi3 marker. Each node implements SelectionHolder and records which heap it is in and its index, and the heap reaches those values through setCurrentItem/getCurrentItem and setPosition/getPosition. add stores the heap into the node and sets its position before siftUp. remove returns false when the node has no current heap, and otherwise calls removeAt with the stored position. removeAt clears the removed node's heap to null and its position to -1, so a second remove returns false. The swap routine rewrites both positions, because remove depends on them.

I am narrowing the class to internal. It stays open, so subclasses inside the module still work. I am also switching every accessor call to Kotlin property syntax: currentItem and position. For that to compile, SelectionHolder probably has to declare currentItem and position as var properties instead of accessor functions. Every implementer of it also needs updating, and those are among the other files changing. I also need to look for any public declaration that exposes PriorityHeap in its signature, because that would no longer compile once the class is internal.

The logic itself does not change, so tests should pin down the existing behaviour. After add, a node's position should match its slot, including after the array grows. After any sequence of adds and removes, every node's position should equal its index. Removing a node twice should return true and then false. A popped node should end with a null currentItem and a position of -1.